Task handles expose their per-task progress object under several different accessor names: getContext, getProgressTracker and getInfo. Callers have to know which name each task type uses. One consistently named accessor for a task's progress is wanted, so that progress-reporting code reads the same everywhere.

Today VolumeCountCallback, on a file count, reaches the placement progress through parent.task.getContext(), casts it to PlacementProgress, and stores the file count and size in its counters. EnforcePlacementTask reads the same object through getContext too. The directory-update callbacks do the same thing with VolumeContext. DeleteFilesCallback uses getProgressTracker and SizeEstimationCallback uses getInfo, yet each of them just wants the task's progress object. I plan to rename the accessor to getProgress and move every caller over, not keep the old names as aliases. Aliases would leave the same confusion in place. The casts stay as they are, because callers still need their own concrete progress type.

The rest of the callback, including the early finish when the file count is 0, stays unchanged. Any caller I miss will fail to compile, which makes finding the remaining ones easy. Existing tests should pass unchanged apart from mocks that stub the old accessor names, and those need updating. It is also worth a test that a counted domain records fileCount and sizeBytes on the progress counters.